SimpleMiddleware leaves the output event type untyped, so middlewares can emit anything and mistakes only show up at runtime. Middlewares should declare the event type they emit, and the compiler should check it. This includes the meal selector observer, which emits customization-drawer internal events.

Right now MealSelectorObserveMiddleWare implements SimpleMiddleware with only its command type, InitMealSelectorObserve. Nothing constrains what the stream emits, even though every branch builds a CustomizationDrawerEvent.Internal, such as ShowConfirmationToast. Once SimpleMiddleware takes the event type as a second parameter, I declare CustomizationDrawerEvent.Internal here rather than the broader CustomizationDrawerEvent. That type matches every branch and still fits a reducer that accepts the parent type. Because the class is public and names the event in its supertype, CustomizationDrawerEvent has to stop being internal.

The failure branch passes false into ConfirmationToastMapperInput by name, isSucceed. I pass it positionally so this call does not depend on the parameter's name. I still need to check the data class to confirm that the first parameter is that flag. The renamed ShowConfirmationToast field does not matter here, since this code constructs it positionally. A test should confirm that each published state yields exactly one event, and that the failed case carries the mapper's result for a false input.